The product-details mapping in GetIssuesResponse is hard to read and maintain. applyProductDetails takes a map of an unclear type, i_2, and reads single-letter members such as j, e, a() and b. Nobody can tell at a glance which value is the title, the subscription offers or the price in micros. I want this code written against the Play Billing ProductDetails type, using its real property names. Behaviour must not change: same title, price, price value, currency and subscription flag, and unmatched products are still dropped. The default constructor's ServiceCursorHelper call should also use the camelCase accessor name.

Today applyProductDetails walks iapProducts and looks up each product's details by productId. If nothing matches, the product is removed through the iterator. If details are found, they are stored as selectedProduct. A product counts as a subscription when the member j is non-null and non-empty. The title comes from e. For subscriptions, the price fields come from the last element of j[0].b.a, using that element's a, b and c. Otherwise a()!! supplies a one-time price object whose a, b and c are used. The micro-unit values are divided by 1,000,000 to get priceValue. Every access goes through these opaque names, so each line needs a mental translation to check it is correct.

The fix is to type the map as Map<String, ProductDetails?> and use the library's names for the same accesses. The offer list becomes subscriptionOfferDetails, the title becomes title, and the nested list becomes pricingPhases.pricingPhaseList. The per-phase fields become formattedPrice, priceAmountMicros and priceCurrencyCode, and the one-time branch uses oneTimePurchaseOfferDetails. I keep the structure exactly as it is. That means the first offer, the last pricing phase, a 0L fallback for a missing phase and an empty currency string as fallback. I could add helper extension functions, but a direct rename keeps the mapping easy to compare against the old logic. The default constructor's ServiceCursorHelper.CURRENT_SERVICE() call becomes currentService(). I still need to confirm that ServiceCursorHelper exposes that name.

Some edge cases must keep their current behaviour. An empty offer list still means a non-subscription product. A missing oneTimePurchaseOfferDetails on a non-subscription still throws, because of the !!. A missing last pricing phase still gives a null price, 0 for priceValue and an empty currency. The in-place mutation still casts iapProducts to a mutable list. Callers that build the details map probably pass the billing client's objects already, but every caller and the selectedProduct field type need a check so the types line up. The import of s7.i_2 goes away.

A test should cover four cases with ProductDetails values, probably mocked:
- a subscription with several pricing phases, where price, priceValue and currency come from the last phase of the first offer;
- a one-time product, where those fields come from oneTimePurchaseOfferDetails, for example 4,990,000 micros giving 4.99;
- a product id with no entry in the map, which must be removed;
- a subscription whose phase list is empty, which gives a null price and 0.